The screen-width helper used to size the mock exam order page's top and bottom banner images has a vague name, ScreenUtils2, that says nothing about what it measures. It returns the real screen size including system bars, falling back to the display metrics width, and readers of the sizing code cannot tell that from the call. Give the helper a name that states what it returns, without changing how the banners are sized.

In the activity, when the server JSON has text for the top or bottom image URL, the code sets that image's layout params to the screen width from ScreenUtils2.getScreenWidth(). The height is that width divided by 5 and multiplied by 4 for the top image, and divided by 15 and multiplied by 28 for the bottom one. The helper's doc says it returns the real size including system bars, with a display-metrics fallback. The name ScreenUtils2 hides that. The trailing "2" also hints that some other screen utility exists and may measure something different.

I am renaming the class to RealScreenSize and keeping getScreenWidth() as it is. The activity only needs its import and the four call sites updated. Adding a new class beside the old one would leave two names for the same thing, so a plain move is cleaner. The sizing arithmetic stays exactly as it is, so both banners should lay out the same as before. Any change to how they are sized is separate work.

Other classes in the project probably import ScreenUtils2 too. A project-wide search has to update every one, or the build breaks. Anything that loads the class by name, such as reflection or keep rules, still needs a look. A test that stubs the real width and checks the params the activity sets would confirm the rename changes nothing. For 1080 px the expected values are 864 and 2016, as the existing comments give.